The stopping state of the screen recorder has misleading member names. The field holding the protect view is called recorderHelper, and the notification helper is called layoutHelper. The record callback bridge is called stateHelper. The broadcast action constant is named as a stop reason, but it finishes the nav activity. The static method named as if it reports a recording's uri actually deletes the file. These names make the stop flow hard to follow and easy to misuse, for example by calling the "notify" method to report a file. Rename them so each name says what the thing is or does. Behaviour must not change.

In StoppingState, the fields are typed ProtectView, NotificationHelper and StateChangeListener, but their names are recorderHelper, layoutHelper and stateHelper. None of those names matches its type. The constant RECORDER_STOP_REASON_ACTION holds the string "com.huawei.screenrecorder.finishNAVActivity" and is sent through LocalBroadcastManager. It has nothing to do with a stop reason. Worst of all, notifyRecordingUri does nothing except call ScreenRecorderUtil.deleteFileByUri. A reader of EncoderStoppedRunnable sees a "report the uri" step on the last file for stop reasons 5, 9 and 12, when that file is really deleted.

The fix is a pure rename. The fields become protectView, notificationHelper and callbackBridge, after their types and the RecordCallbackBridge instance. The constant becomes FINISH_NAV_ACTIVITY_ACTION to match its string. The method becomes deleteRecordingByUri. The obvious alternative is to make notifyRecordingUri actually notify something. That would change behaviour on those stop-reason paths, and the current delete behaviour is what runs today, so the name should follow the behaviour and not the other way round. I keep the unused title parameter so the call site's arguments stay the same. The comment in the device-management branch, which mentions that the helper stays null, gets updated to say protectView so it still reads correctly.

Other files reach into these package-visible fields, so they have to move at the same time. EncoderStoppedRunnable uses owner.layoutHelper.sendCommand(12, null, 0) and passes owner.stateHelper into FileSaveTask. It also calls notifyRecordingUri, and the comment above that call says "only report its uri", which needs rewording to say the file is deleted. ThumbnailTest casts state.stateHelper to RecordCallbackBridge. I should search the project for any other uses of the old names, probably in other callback or task classes. There may also be reflection, since java.lang.reflect.Method is imported in this file, and I need to check it does not look up any of these names as strings. The broadcast string value itself stays unchanged, so receivers are unaffected.

The tests do not need new assertions. Existing tests such as ThumbnailTest should compile against the new field names and pass unchanged. If coverage allows, I would add one check: with stop reason 5, 9 or 12, the last file's uri is deleted and stopAndKillProcess still runs. That locks in the meaning the new method name now claims.